The serializer for saving recent searches still refers to the JSON writer and the custom-scalar-adapters context by opaque short names (`is7`, `ae3`, `n0`), which makes it hard to read and out of step with the rest of the adapters. It should use the readable writer, context and method names instead, with unchanged behaviour.

Right now `SaveRecentSearchesSerializer.read` takes an `ae3` for its custom scalar adapters. `write` takes an `is7` writer and an `ae3`, and emits the field key with `writer.n0("saveToRecentSearches")`. The other adapters being updated now take `JsonWriter` and `CustomScalarAdapters`, and use `name` where they used `n0` or `writeName`. This class has to follow so that its `Adapter2` overrides still match the interface. Otherwise the `@Override` annotations break compilation.

The fix is a rename only. I swap the parameter types and replace `n0` with `name`. The null checks, the casts and the hand-off to `ChangeRecentSearchesResultAdapter` with `AdapterDefaults.DEFAULT` stay the same. I still need to check the rest of this method for any remaining writer calls with short names, such as a null-value call that the other files now write as `nullValue`. I also need to confirm that the delegate adapters accept the new types. A round-trip test should check that the written JSON still has the `saveToRecentSearches` key and reads back to an equal value.